Logging in for stock options never connects to a stock-options trading link. The user is sent to the login page, but after logging in they don't land on the stock-options trade page. The app should connect to the configured stock-options server with the session's login, so that stock-options trading works.

AppConfig reads the info, trade and futures server addresses from string resources in its context constructor. It has no field for a stock-options server, so nothing else can open a separate G2SOF connection. I'll add a stockOptsServerAddress field beside the others, defaulting to an empty string, and fill it from ConfigKeys.stockOptsDomain. This follows the existing per-domain pattern. Reusing the futures address would tie two back ends together, so I'm not doing that. The resource key probably has to be defined alongside the other domain keys.

Elsewhere, InfoStreamHandler needs a G2SOF client that uses this address. It connects when the login reply carries a stockOptsAccount and disconnects with the other links. Account's stock-option login state must also update stockOptsState. A test should go through the stock-options login page, reach Connected in stockOptsState, and end on the StockOptionsTrade tab.